The base card-list activity forces itself to be treated as an action listener when it builds its adapter. Any subclass that doesn't fill that role crashes with a cast error the first time the list is set up. Subclasses should work without that hidden requirement, and the compiler should catch a mismatch instead of a runtime crash.

BaseCardViewListActivity builds cardViewInfoListAdapter lazily, on first access in initViews. It passes `this as ActionListener` into CardViewListAdapter, and the doc comment even warns that the cast throws if the activity isn't an ActionListener. So the activity's type makes no promise that it can handle card actions, and a subclass that forgets the interface only fails at runtime. I want to pass `this` directly and drop the ActionListener import here. That means the activity's own type has to already satisfy whatever CardViewListAdapter's last parameter expects. The likely options are that the adapter's parameter type changes, or that a base type (probably ScreenActivity or this class itself) takes on the listener role. Those files need a look and matching edits.

I'd rather not keep the cast behind a safe `as?` with a null fallback. That would hide the mistake and leave card taps doing nothing with no warning. Keeping it at compile time is the stronger guarantee. Existing subclasses that implemented ActionListener themselves probably need their declarations and overrides checked for conflicts. A test should build a minimal subclass, access the adapter, and confirm there's no crash and that card actions reach the activity. The null-list caveat about setting the view model first still applies, so I'll keep that note in the comment.